The service facades, QtQuestproService among them, cast the result of htmlIBaseService.senReObject to the same domain class whose Class object they just passed in. This is noise that hides intent and that IDEs and linters flag. The single-object getters should read cleanly without the redundant casts, and behaviour must not change.

In QtQuestproService, getQuestpro and getQuestproOption build a PostParamMap, call senReObject with the target class (QtQuestproReDomain.class or QtQuestproOptionReDomain.class), and cast the result to that class. The same pattern repeats across many facades, such as the Pg*, Rs and Mns services. Since each call passes the target Class object, senReObject is probably declared generically, returning T for a Class<T> argument. I still need to confirm that signature. If it returns Object, these methods won't compile without the casts.

Dropping the cast doesn't change runtime behaviour. The erased generic return still gets a checkcast inserted by the compiler at the call site, so a mismatched payload fails the same way it does now. I'm leaving the PostParamMap construction and the other methods alone. The change is a sweep over every facade with this idiom, not just this file. Tests don't need new assertions. A full compile is the real check, along with the existing getter tests still returning the correct domain type.